The visitor list's result callback is hard to read and no longer matches the code around it. Its view-query calls use one-letter method names, so you can't tell what each line does. It also still points at the old fragment callback field and the old menu counter refresh. The sibling "liked" callbacks are being moved to the descriptive names, and this one should follow. Behaviour must not change: the list fills, list state is restored, and the empty and VIP states show as before. After the visitor counter is cleared, the drawer's counters must refresh.

When result 53 arrives, the callback creates a `LikedYouAdapter` the first time and binds it to the list view. It restores any saved `listState` and then clears it. If there are no visitors, it shows the empty box, hides the main box, sets the `visitor_none` text and wires the start-match click. Otherwise a non-VIP user gets the `visitor_vip_desc` string, with "#1" replaced by the visitor count, and a mask task posted 100 ms later. A VIP user gets the VIP box hidden and the progress turned off. On result 62 it writes 0 to `PREFERENCE_COUNTER_VISITOR` and asks `MainActivity`'s `menuView` to refresh its counters. Every view operation goes through the fragment's `query` helper, using calls like `a`, `k`, `g` and `c`. What those names mean is unclear from the names alone. You can only infer it from the arguments.

Two things are wrong. First, the helper calls are unreadable, and the other liked/visitor callbacks are moving to descriptive names. Those names are `id` to select a view, `getListView`, `adapter`, `visibility`, `text`, `clicked` and `image`. Second, the fragment's adapter callback is now referred to as `adapterCallback`. The counter refresh should go to `drawerFragment.updateCounters()` instead of `menuView.refreshCounters()`. If this file keeps the old references, it drifts from its siblings and probably stops compiling once those members are renamed.

I'll convert each call one-for-one rather than dropping to raw `findViewById`. That keeps this callback the same shape as `LikedYouDataCallback` and `LikedResponseCallback`, which makes reviewing them side by side easy. Some overloads need care because the old single letter covered several operations. `a(...)` on a selected view meant "set adapter" with the adapter, "set text" with the `CharSequence`, and "on click" with the listener. `c(int)` is text from a string resource, and `g(int)` is visibility. I keep the explicit `(CharSequence)` cast on the VIP description so the text call still picks the string overload, not the resource-id one. `View.VISIBLE` and `View.GONE` stay as named constants.

The edge cases stay as they are. The adapter is created only when it is null. The saved list state is restored once and then set to null, after `scrollListener.reset()`. The empty branch still hides the progress. The VIP and non-VIP branches keep their separate progress handling. Outside this file, the fragment has to expose `adapterCallback`, and `MainActivity` has to have a `drawerFragment` with `updateCounters()`. Whether those members exist yet still needs a look. The sibling callbacks and `LikedYouFragment2` move in the same direction, and the fragment's `FragmentState.selectedTab` becomes `LikedMainFragment.initialTab`.

A test should feed result 53 with an empty visitor list. It should check that the none box is visible, the exist box is gone, the description shows `visitor_none`, and the start-match view has a click listener. With visitors and a non-VIP user, the description should carry the visitor count in place of "#1". With a VIP user, the VIP box should be gone. A saved `listState` should be applied to the list view and then cleared. Result 62 should leave `PREFERENCE_COUNTER_VISITOR` at 0 and trigger `drawerFragment.updateCounters()`.